The click listener that handles cart and order-confirmation actions no longer lines up with the reworked restaurant cart adapter and the no-riders bottom sheet. It still reaches into their internals directly and calls the delegate's old delete method. It should go through their current public API, so the build stays consistent and deleting an unavailable item and showing the no-riders sheet keep working.

Today the no-riders branch gets the sheet factory through a lowercase `NoRidersBottomSheet.companion` field. The missing-item branch (case 11) reads `adapter.analyticsHelper` and `adapter.delegate` as raw fields and calls `deleteItem` with the missing item's id. The cart adapter and its view holders are being reworked so these members are exposed through getters. Sibling listeners show the same move: `holder.getAnalyticsHelper()` and `holder.getFragmentManager()` replace direct field reads. The delegate's removal entry point now appears to be `removeProduct`. So this listener has to follow: use `NoRidersBottomSheet.Companion`, `adapter.getAnalyticsHelper()`, and `adapter.getDelegate().removeProduct(...)`. I could try to keep the old field names visible, but that would defeat the encapsulation the adapter rework is after.

Behaviour should otherwise stay put. The `DeleteItemNotAvailable` event is still logged before the delegate call. The id still comes from the `MissingItemContainer` cast, with the same ClassCastException risk the existing comment describes. The sheet is still built from the `noRidersAvailable` message and restaurant name. I still need to check that every implementer of the delegate provides the renamed method. A test should click a missing-item row and assert the analytics event fires and the delegate receives that item's id. Another test should confirm the no-riders sheet is created with the expected message and restaurant name.